The idle-lock unlock dialog still calls the old app and settings methods for the "code accepted" message and for opening a telemetry log before cloud services are removed. Other dialogs and adapters have already moved to the new calls. This dialog should match them so it builds and behaves like the rest.

When the entered code passes `verifyIdleLockCode`, the dialog calls `onUnlocked`, shows `StrCodeAccepted` through `showMessage`, and closes. When wrong codes remove cloud services, it opens a log id with `Telemetry.logText(0L, getSettings().getLogTag())`. The surrounding comment says the finally block writes the closing entry and ends that id. `AddCloudServiceDialog` now uses `showToast` and `getCurrentUser()` for the same two things. `DocumentListAdapter` and `FileFragment` also key their log ids on `getCurrentUser()`, so the old names are probably gone or on their way out. I make the same two substitutions and leave the logic alone: the verify check, the countdown of attempts, and the try/finally pairing.

The log id probably gets tied to the current user instead of a tag, which is what the other callers now do. I won't add new behaviour here. A test should check that a correct code still unlocks, shows the acceptance message and closes the dialog. When services get removed, it should check that the log id opens against the current user and that the closing entry is still written even if a removal throws.